The flow layout sometimes places a child that hangs past the right edge instead of starting a new row. A cell should go on the current row only if it fits completely within the available width. Otherwise children get clipped or overflow their container.

Today the placement loop in FlowLayoutBlock advances x by the cell width (startX) plus spacing. It wraps only when that new x reaches the maximum width from e2.a_2.h(constraints). That checks where the next cell starts, not where it ends. It happens to work for 94-wide cells with spacing 8 in 300, because 306 is already past the edge. But take 33-wide cells with probably no spacing in a width of 100. The fourth cell starts at 99, which is under 100, so it is placed and runs out to 132.

The fix is to test whether the next cell's right edge, x plus startX, exceeds the width. A cell ending exactly on the edge still fits, so the comparison is strictly greater-than. Trailing spacing is not counted. The first cell of each row is still placed at 0 even when it is too wide, which avoids an endless run of empty rows. I also correct the comment, because the 306 case wraps for the new reason. A test should measure five children in 100 by 60 and pin rows of three at x 0, 33 and 66. The second row should sit at y 30, and the total height should be 60.